Several map helpers call `SphericalUtil` and the polygon's coordinates through unclear single-letter names such as `c`, `d`, `f` and `e()`. These probably do not resolve against the maps utility library we build with, and they make the geometry code hard to read. Call sites should use the library's documented API instead.

The bounding-box helper walks `polygon.e()`. It loops over each ring and each coordinate, widening the northeast and southwest longitude and latitude as it goes. `limitBounds` checks `SphericalUtil.c` from the bounds' center to each corner. If either value is at least `radius`, it returns `boundsAround(center, radius - 1)`; otherwise it keeps the same corners. The comparison against a radius in meters tells me `c` is the great-circle distance, so `computeDistanceBetween` is the direct replacement. The polygon accessor yields rings of `LatLng`, which matches the library's `coordinates` property.

I'm mapping each name to its public counterpart rather than wrapping the odd names in local helpers. That keeps behavior identical and leaves nothing new to maintain. The same swap is needed across the marker manager, cluster manager, `MapUtils` and route drawing; in `MapUtils` and route drawing `d` also becomes `computeHeading`, and in `MapUtils` `f` becomes `computeOffset`. The location visualizer also needs its descriptor and `dpToPx` calls brought in line. The comment inside `limitBounds` still names `c`, so it probably wants a look too. Tests should pin the `>=` boundary: a corner exactly at `radius` gives a radius-1 box, and one just inside keeps the original corners.